The position search screen has several reliability bugs. Pasting multi-line text into the search box can crash while newlines are being stripped. The list of returned names collects duplicates each time rows are redrawn. When a "load more" search request fails, the page counter is not rolled back, or the wrong request's counter is rolled back, so the next "load more" skips or repeats a page. The search box should stay single-line without crashing, the name list should stay accurate, and paging should recover cleanly after failures.

The text watcher walks the Editable backwards from `s.length()` and calls `s.replace` whenever a character is a newline. Modifying an Editable inside the watcher probably re-enters the same callback, and that nested pass can strip further newlines. The outer loop's index then points past the shortened text, and `subSequence(i - 1, i)` throws. Adding `i <= s.length()` to the condition before reading the character stops that crash and keeps the stripping behaviour as it is.

In the adapter, each drawn row appends its return name to `currenNametlist`. The list only stays correct if every caller clears it before redrawing, and scrolling redraws rows anyway, so duplicates pile up. Rather than track callers, I rebuild the list from all of `mDatas` whenever a row with a return name is drawn. That costs a loop per row, but the list sizes here are small and the result no longer depends on draw order or count.

For paging, the failure branch that sets `hasMore = 0` and sends `REQUEST_DATA_FAIL` never runs the rollback logic, so I also call `handlerError()` there. The "search more" case, probably inside that method, decrements `mRequestBean`'s page number, but the search request pages through `msearchBean.getPageIndex()`. It should decrement that index, with a floor of 1. I still need to check that `handlerError()` runs nothing harmful twice alongside the handler message. Tests should cover: pasting text with several newlines, repeated scrolling with no duplicate names, and a failed "load more" retrying the same page.